The async network calls in the view models dispatch through a call method named `a(...)`, and some upload code builds bodies with single-letter types like `C`, `D`, `M`, `L`. That no longer matches the HTTP libraries the project builds against, so these calls need to use the standard Retrofit/OkHttp API and compile again.

In QueryViewModel, both the document search and the document update take the call returned by `dataSource.api` and pass it to `.a(...)`, wrapping a `SurveyFetchHandler` or an `ObservableHandler` in an `ApiCallbackHandler`. That `a` is the async enqueue of the Retrofit call under an unclear short name. If the project resolves the standard Retrofit `Call`, which probably explains why these lines no longer compile, the method is `enqueue`. I rename only the method. The handlers, the `saveResult.a(true)` that follows, and the catch block stay as they are. The `a` on the live-data field is a separate API, and I leave it alone.

The same rename is needed at every call site that uses these service calls: login, comment, session, survey submit, and survey upload. In the upload paths I also move the body construction to `MediaType.parse`, `RequestBody.create`, and `MultipartBody.Part.createFormData`. I should search the project for any remaining `.a(new ApiCallbackHandler` uses. A check should confirm that the project compiles and that each handler still gets its success and failure callbacks.